Setting a ring as a device sound currently goes through several differently named helpers. The download job, the flags dialog, the download service and the theme task each call their own variant for the same job, and the MediaStore lookups have the same problem. We want one consistent helper on a single player/sound utility, with every caller using it and behaving exactly as before.

In this download job there are two different calls for assigning a downloaded ring. When a theme's rings already exist in storage, the first and second rings go through `setRingtoneType` with slot values 1 and 2 and a false flag. The third ring, and the pending flags after a download finishes, go through `setRingtoneFlags` with a flags value. That last call is made even when the flags are 0, once the contacts bit was the only one set. Other callers do the same work under more names: `applyRingFlags`, `setRingtoneFor` and `applyRingtoneFlags`. Lookups are split the same way across `queryRingWrapper`, `findRingByUri` and `insertMediaRing`. I'm collecting these into one `PlayerManager`. It gets a `setRingtone` overload taking a type and a boolean, another taking only flags, plus `getRingFromUri` and `insertRingtone`.

I keep the arguments exactly as they are: 1 and 2 with false, and 4 or `pendingFlags` through the flags form. That way only the name changes here, and the early return when all three rings exist still returns `result`. The overloads have to be told apart by argument count alone. I still need to check that the old helpers are deleted, or left unused, everywhere, and that the flags overload still handles 0 the way the comment expects. A test should pin both overloads: slot types 1 and 2, flag 4, and a zero-flags call, each producing the same settings as before.